The splash ad screen still imports the old ad error type, so it no longer lines up with the rest of the app now that ad error handling has moved to the newer error type. The screen needs to build and keep reporting ad clicks as before.

SplashAdActivity imports AdError from ad.error, and other screens are moving to ad.error.AdError2. The search, reward and ad-logging code now imports AdError2 under the alias AdError. If this file keeps the old type, its listener callbacks probably stop matching the shared AdLoadListener and AdEventListener signatures. I will import AdError2 under the alias AdError, as those other files do. That way every use of AdError in this file stays as it is, and I don't have to rename each callback signature.

In onAdClicked, the EventTracker.trackClick call passes its argument with the label eventName. I will pass it by position instead, in case that parameter name has changed or differs between overloads. The event string is still screenName2 plus the Strings.decrypt suffix. The hiding of the ad container and the AdCloseable path stay untouched. A test should show that a splash ad click still sends a click event with the same name, and that load failures still reach the error callback.